In the NFC card reading flow in NFCardReaderByRx, two byte arrays in the same block are named `PUPI` and `pupi`, differing only by case. One holds the raw eight bytes copied from the ATQB response, the other the value returned by CardCrypto.encrypt. Readers easily mix them up. The names should make it plain which buffer is raw and which is encrypted, with no change in behavior.

Right now the block copies the first 8 bytes of `atqb` into an array named `PUPI`. It then encrypts its hex string form with `getAppKey(this)` and stores the result in `pupi`. Only the lowercase, encrypted `pupi` is used afterwards: its length sizes `bytes1`, and it is copied in first, followed by `deviceNumber` and the two 0xff bytes. Nothing is wrong with the logic. The trouble is that two locals differ only by case and hold different kinds of data, so anyone editing the frame layout could grab the raw array by mistake. The capitalised `PUPI` also looks like a constant, which it is not.

I am renaming the raw buffer to `pupi` and the encrypted result to `encryptedPupi`, and updating every use in the `bytes1` allocation and the three `System.arraycopy` calls. I could just give the raw array some other name and leave `pupi` alone. But then the encrypted value would keep a name that says nothing about encryption. The real risk is confusing raw and encrypted, so the encrypted one is the name that should say what it is. These are block-local variables, so nothing else in the file or project has to change. A test is mostly a regression check: for a fixed ATQB, device number and key, `bytes1` should come out byte-for-byte the same as before.